The friends-league room test checks too little. It never confirms that the room's countdown stays on a single line next to the long players' info. It never proves that the expiry message, which appears when the server deletes the room, blocks touches to the room underneath it. It never shows that the room comes back after the server revalidates it. The match-day table test also never checks that a score remains visible through whatever is laid over it. I want these user-visible behaviours pinned in the tests so that layout or overlay regressions get caught.

Right now j63_renameAndLeaveFriendsLeague opens my room and matches the countdown text against a 23x:mm:ss pattern. It then asserts that the embedded expiry message has an opaque background. It never actually makes the message appear, though. It reads the background of whatever view has R.id.friends_league_embeded_message, whether or not that view is showing. The test then renames the league and leaves it. Leaving means walking the rows of friends_league_room_players_list_rv and tapping every visible row_friends_league_room_abandon_cftv.

The first gap is the countdown. A regex on its text passes even if the text wraps onto two lines beside the long players' info. I'll cast friends_league_room_header_time_cftv to a TextView and assert that getLineCount() is 1. The failure message will include the text and the width, so a wrap is easy to diagnose. Line counts only mean something when text is measured for real, so the comment will say this depends on -Drobolectric.graphicsMode=NATIVE.

The second gap is the expiry overlay. An opaque background only covers the visual side. The message must also swallow touches, or a finger landing below its text would reach my row's abandon button and open the leave pop-up. To test that properly I first have to trigger the message. I'll publish a "delete" for room BRT2 on the "user:" + World.ME channel, run the host, and assert shows(...) on the message. Then I'll find the abandon button's centre in window coordinates and touch the decor view of home at that point. After running the host, host.current() should still be home, meaning no MessageActivity opened. A second publish, "revalidate" for the same room, should hide the message again. That step matters for more than coverage: the rename and leave steps later in the test need the room to be interactive.

Finding my abandon button is now needed in two places, the touch check and the leave step. I'll pull the row loop into a small static helper that returns the first visible abandon view and throws an AssertionError if there is none. The current loop taps every visible match and fails silently when nothing matches, so the helper is stricter. The leave step becomes a single tap on the helper's result. I'm keeping the find-by-id-per-row approach rather than guessing an adapter position, because the order of my row isn't fixed.

For the match-day table, each row may have a row_matchday_match_score_container_fl FrameLayout. Its foreground is either clear or a see-through golden tint when the score opens the match. In both cases it must not be OPAQUE, or the score would be hidden. I'll check every row that has the container and count how many I find. Rows without it get skipped. The final assertion will also require the count to be above zero, so the check can't pass vacuously. FrameLayout needs importing, and TextView too for the countdown.

Edge cases: getForeground() could be null when nothing is set. That would throw instead of failing cleanly, which is acceptable for now, but it's worth keeping in mind. The touch coordinates assume the abandon button is laid out under the message while it shows. Its width and height being non-zero after layout probably holds, since the room was visible just before. No production code changes here. If these assertions fail, the fix belongs in the layouts or the overlay's touch handling, and that still needs a look.